KToast has two timing and layout problems. Showing toasts in quick succession can make a newer message's one-second window close early, because an older pending clear still fires. The very first toast also ignores the configured position and appears at the default spot instead of the bottom offset or the requested gravity. Both the first toast and any later one should behave the same.

Right now each call to show a message posts `runnable` on `handler` with a 1000 ms delay and never removes earlier posts. An older clear can land while a newer message is still inside its window and reset `message` too soon. The fix is to call `handler.removeCallbacks(runnable)` right before `postDelayed`, so only the latest post is pending. The same pattern lives in FunnyToast's text and icon paths, so those get the identical fix.

The second problem is ordering. The `toast?.apply` block that sets gravity, offsets, duration and text runs before the `toast == null` branch creates the Toast. On the first call that block is skipped, and the new toast gets only a duration and text. I'll move the creation ahead of the apply and build it with just the inflated `k_toast_default` view. That way every toast, first or not, goes through one setup path and the duplicated duration and text setup disappears. A test should show that the first toast gets the same gravity and offset as later ones. It should also show that two quick calls keep the second message until its own second is up, which probably needs the looper clock to advance instead of just idling.